The My Number card signing flow in this handler sometimes works from stale state. The attached document and the entered PIN are recorded in the view model just before the card-read dialog opens, but they are not in place yet when the dialog starts. Likewise, clearing the error status does not take effect at once, so the same error can show again. These values should be in place the moment the handler sets them.

Right now the handler calls postValue on attachedDocLiveData and pinLiveData, then goes straight on to show MyNumberCardReadDialog through the child fragment manager. postValue only queues the update onto the main looper, so the dialog, and anything that reads or observes those values as it starts, can still see the old document or PIN. The same gap affects statusLiveData.postValue(null). The comment says the status is cleared so the error is not shown again when the observer fires once more, but a queued clear leaves a window in which a re-delivery still carries the error. This code probably runs on the main thread, since it touches the fragment and its fragment manager directly, so setValue is allowed here. It updates the value at once and in order with the code that follows.

I am not using setValue everywhere. Callers that may run off the main thread, such as NFC tag, timeout and permission callbacks and several network success paths, keep or switch to postValue, but the choice in other files is not strictly per-thread: CashlessReadFragment.onViewCreated switches to postValue, and VersionCheckLambda's success path switches to setValue. The "null" string from String.valueOf on a null Editable and the throws on a missing view model stay as they are. A test should run on the main looper without an instant executor and check that the document and PIN are already stored when the dialog is shown, and that the status reads null right after the handler returns.